On the registration submit screen, if the avatar selector sheet is recreated by the system, for example after rotation or process restore, tapping confirm does nothing and the sheet stays open. Confirm should still open the gallery picker and close the sheet.

Today RegisterSubmitActivity opens AvatarSelectorSheetDialogFragment through newInstance(this::pickAvatar). The fragment keeps that listener in a field, not in its arguments. When the framework recreates the fragment, the field is null. onConfirmClick only calls the listener and dismisses when the listener is non-null, so a restored sheet ignores confirm and never closes. Putting a lambda into a Bundle isn't possible. So the fallback is to let the fragment use its host activity when that activity implements ConfirmListener, and to dismiss either way.

On the activity side, I'll make RegisterSubmitActivity implement AvatarSelectorSheetDialogFragment.ConfirmListener. onConfirm will just call pickAvatar, so both paths behave the same. I'll keep passing this::pickAvatar in newInstance, because the explicit listener still wins when it is set. pickAvatar's runtime-permission handling is probably unaffected, but that still needs a look. A test should recreate the activity with the sheet showing, tap confirm, and check that the picker flow starts and the sheet is dismissed.